The click listener that dispatches on `caseId` is hard to read. Its locals are single letters like `f`, `t`, `c` and `v`, and one `v` hides the `onClick` parameter of the same name. The connectivity result is called `alert`, although true means "connected". The Snackbar text colour is a raw `-0x10000` that needs a comment to explain it is opaque red. I want every case renamed so it reads plainly, and the colour expressed as the named red, with no change to what any click does. The sibling click listeners and the call service deserve the same tidy-up.

Right now `onClick(v: View)` switches on `caseId` and casts `instance` to whatever the case expects. Case 2 does this into a local also called `v`, which hides the view parameter. Cases 4 through 8 and the sign-in branch cast into `f`. Case 7 fetches the `TelecomManager` as `t`, and case 6 keeps the selected language as `c`. None of these names tell the reader what the object is, so every case has to be decoded from its cast line first.

I'll rename the parameter to `view`, which removes the shadowing outright. Each cast then gets a name that says what it holds. The binding in case 2 becomes `binding`. The fragment casts become `fragment`, the telecom service becomes `telecomManager`, and the language becomes `language`. I'm choosing a uniform `fragment` over per-class names like `languagesFragment` because each case only ever holds one fragment, and the type is right there in the cast. The parameter is `View.OnClickListener`'s, a Java interface. As far as I know that only produces a parameter-name warning when the supertype is declared in Kotlin, and callers never pass it by name, so the rename should be harmless.

The sign-in branch needs the most care. The local `alert` holds `networkInfo != null && isAvailable && isConnected`, is copied into `fragment.signingIn`, and falls back to the stored `signingIn` if the lookup throws. Calling that value `alert` reads backwards at `if (alert)`, where true starts Google sign-in. `connected` matches the meaning. The try/catch structure, the fallback, the `googleClient!!` dereference and the `signInRequestCode` stay exactly as they are, and the comments describing them stay too.

For the Snackbar colour, the current code assigns `-0x10000` to `red` and carries a comment explaining that it equals 0xFFFF0000, opaque red. `Color.RED` is that same ARGB value, so passing it straight to `setTextColor` keeps the pixel output and makes both the local and the comment unnecessary. That needs an `android.graphics.Color` import. I'd rather use the framework constant than a resource colour, because a resource would add a theming dimension the original never had.

Edge cases come down to not altering behaviour while renaming. Case 6 still gates on `selectedLanguage` but stores and reports `getSelectedLanguage()`. The explanatory comment stays, and I won't try to reconcile the two reads here. Case 7 still re-reads the default dialer on every click and still adds `FLAG_ACTIVITY_CLEAR_TOP` to the activity's own intent. Case 5's lazy analytics and API-level branch are untouched. Other files get the same treatment in the same spirit. `DetailClickListener` has locals named `instance` and `v` that hide the outer ones. `CallScreenClickListener` uses `manager` and `am`, and its comment refers to `inCallService` where the code uses `OngoingCall.service`. `CallService` has `intetent`, `pendingCancel` for a content intent, and `(-1).toLong()`, which should be `-1L`. A few other files are probably in the same state and still need a look.

Since this is a pure rename, tests should show that nothing changed. A Robolectric test of the sign-in branch with no active network should check that a Snackbar appears with text colour `Color.RED`. It should also check that `signingIn` is set to false, and that with a connected network the sign-in intent is started with `signInRequestCode`. The fallback when the connectivity lookup throws deserves a case of its own, confirming the stored `signingIn` still decides. Beyond that, compiling cleanly without new shadowing warnings is the main signal.